On the search screen, names do not match behaviour. The list called the search-result list shows trending items. The list called history shows search results. The click handler named clearSearch actually runs a search. The screen should keep working exactly as it does now, but the names should say what each part really does, so nobody wires the wrong list or handler.

In initViews, trendingAdapter goes onto binding.rcvSearchResult and the SearchResultAdapter goes onto binding.rcvHistory. The public clearSearch method only calls search(). The binding wires click id 2 to clearSearch through a listener field named onRefreshClick, and keeps a separate onCloseClick for id 4. Every one of these names describes something other than what happens. I want to rename them rather than move adapters between views, so that the visible layout stays as it is. The trending list becomes rcvTrending, the results list takes the rcvSearchResult name, clearSearch becomes startSearch, and the listener fields follow: onSearchClick for id 2 and onRefreshClick for id 4.

The swap is risky because rcvSearchResult already exists with a different meaning. Any leftover reference would still compile and would then quietly point at the wrong list. So I have to update the layout ids, the binding's field and constructor parameter order (which must match the slot casts in the Impl), the onClick dispatch, and any other callers of rcvHistory or clearSearch, which still need a look. I can also collapse the redundant hasActivity flag in onClick while I'm there. A test should pin three things: trending items appear in rcvTrending, results appear in rcvSearchResult, and tapping the id-2 view triggers search().